The welcome screen's handler code carries compiler noise: a raw WeakReference built without a type argument, which produces an unchecked warning, and a redundant cast of null when the handler's pending work is cleared. The code should compile cleanly and read plainly, with no change in behaviour.

WelcomeHandler keeps a weak reference to the activity so it does not leak. The field is declared as WeakReference<WelcomeActivity>, but the constructor assigns a raw new WeakReference(activity). That compiles only as an unchecked conversion and triggers the warning. The diamond operator infers the type from the field, so the warning goes away and nothing changes at runtime. In the teardown path, removeCallbacksAndMessages((Object) null) casts null to Object. Handler has only one overload of that method, so the cast disambiguates nothing. A plain null means the same thing: remove every callback and message.

I am not adding an explicit type argument or suppressing the warning, because the diamond is shorter and clearly correct. The same tidy-up of redundant casts probably belongs in other activities as well, such as findViewById results and adapter getData() items. Since the behaviour is identical, no new test is needed. A clean compile with no unchecked warning is the check. The teardown should still clear messages 1 and 2 and all pending callbacks.